On a TV that is not signed in, the "Link code" item on the sign-in page is drawn by its own hand-written layout instead of the link-code card that the project already has. That card is LambdaBlock kind 4, which the header comment names as the link-code card. Keeping two copies of the same card means they can drift in text, layout and button focus. I want the sign-in item to show that existing card, driven by the view model's code and pending state. The TV should look and behave the same wherever the card appears, and only one card should need maintaining.

Right now `linkCodeCard` reads the view model's `commandResult` and `pending` through `h43.j` as plain values. It then builds its own composable lambda under key -1190035503. That lambda writes the title and description with `NavigationUi.text`. When a code exists it shows the code, plus the waiting text if pending is set, inside one replace group. When there is no code it shows a full-width button in another replace group. The button calls `PairingActions.startPairing` and uses `PAIR_BUTTON` as its focus target. The lambda goes into a full-width `ColumnKt.Column`.

That is a second copy of the card LambdaBlock kind 4 already draws. The header comment presents kind 4 as the card, yet it is not what actually renders. So I want the function to build that block and pass it to the same Column instead of keeping a copy inline. The other option would be to keep the inline copy and try to keep it in step with the block by hand. That is exactly the duplication the task asks to remove.

LambdaBlock takes `res`, `viewModel`, a focus object, the code state, the waiting state, and the kind byte 4. It reads states, not plain values. So I need two `MutableState`s kept by `ComposeRemember.remember`: the code starts as `MutableValueState.of(null)` and waiting starts as `Boolean.FALSE`. On each composition I set them from the `h43.j` results, so the card always reads the current view-model values. The focus object is a remembered `ColorScheme2`. Its name is unclear for a focus target, but it is the type the block expects in that slot. Remembering it keeps the same instance across recompositions, so focus does not jump while the code arrives.

For edge cases, on the first composition the states are set before the card reads them. So a code that already exists should show at once rather than after an extra frame, though the timing of recomposition still needs a check. A null code has to keep showing the start button. A code with pending false has to show the code without the waiting line. Keeping the outer key -1190035503 and the Column arguments 3072 and 6 means the surrounding slot table and modifiers stay as they are. The inner replace-group keys go away with the inline lambda, so whatever those groups did now depends on the block.

There are a few more things to touch. The header comment should now say that the TV item is the kind-4 card, and that the button's action is ActionHandler 1, which leads to `PairingActions.startPairing`. I will add a short doc comment on `linkCodeCard` describing the mirrored states and the focus target. `PAIR_BUTTON` may now be unused in this function, so I need to check whether anything else still uses it before removing it. The imports for `NavigationUi`, `Unit` and `Function3` probably stay, since `claimInput` and the `Function3` card variable likely still need some of them.

A test should pin down four things on a TV that is not signed in. With no code, the card shows the title, the description and a button, and pressing the button reaches `PairingActions.startPairing`. With a code and pending set, the code and "Waiting for confirmation..." both appear. With a code and no pending, only the code appears. When the code changes in the view model after the first composition, the card updates without losing the remembered focus object.